The store page's section model is imported from the old `model` package. Sections are moving to the model that lives with the other store types in `app.model`. The home "more" list handler should use that model so empty and loaded sections keep showing correctly.

Right now `UiStateHandler` imports `StoreRecommend` from the old `model` package. It decides between the empty state and the list by checking whether the result is null or has null or empty `items`. The section type in `app.model` holds its books in a `books` list, and the related home classes are switching their imports to it. So this handler has to follow, or it will not compile. Keeping a second copy of the type in the old package would only split the data again. The clean option is to move the import and rename the field access.

The logic stays the same. A null result, or null or empty books, calls `showEmpty`. Otherwise the list gets a `ChapterSelectAction` built from the section. The new `books` field is non-null, so `isNullOrEmpty` is more than it needs, but it does no harm. Other users of the old fields, such as the "change" refresh parameters and the rank identifiers, are already moving to `refreshType`, `refreshPage`, `refreshSize` and `id`. A test should check that an empty books list shows the empty state and a non-empty one fills the list.